Starting a new audio clip while one is already loaded leaks the previous MediaPlayer, which is overwritten without being released. Pausing after playback has stopped also calls pause on a player that is not playing. Audio playback should clean up properly and not misbehave across repeated plays.

Right now the play path checks that the audio file exists, builds a Uri and assigns a fresh MediaPlayer.create result straight to mediaPlayer. Any earlier instance is dropped without release(), so its native resources stay held. Repeated plays probably exhaust the players and may leave the old one audible. The fix is to release and null the existing player just before creating the new one. I could instead reuse the player with reset() and setDataSource, but create() is the established pattern in this method, and release-then-create is the simplest change.

pauseAudio today only checks for null. After the player stops, the instance can still exist, and calling pause() on a stopped MediaPlayer is an invalid state. So I also treat appState.getAppContextMediaPlayerStatus() being STOPPED as "nothing to pause" and return false. A test should check that playing twice releases the first player, and that pausing while STOPPED returns false without calling pause().